The stopwatch screen's code is harder to read than it needs to be. The per-lap tick counter is a field called just `i`, so readers can't tell it counts ticks since the last lap without finding the comment. The notification priority is a bare number whose meaning isn't obvious. The notification manager lookup goes through a throwaway variable in two places. I'd like this tidied so the intent reads directly from the code, with no change to how the stopwatch, laps, reset or notification behave. This is part of a wider readability pass over the app's fragments and main activity.

In StopwatchFragment, the field `i` is set back to zero when a lap is recorded and when the stopwatch is reset. It is incremented on every timer tick inside the runOnUiThread runnable, next to `second += 10`. A comment above it says it means "ticks since the last lap". The name `i` reads like a loop index, and the inner `run()` sits inside anonymous objects, so a single-letter field there is easy to mistake for a local. Renaming it to `ticksSinceLap` makes each use clear without the comment. Because it is a private field, every use should be in this class. I'll update the declaration, the lap reset, the stop/reset path and the tick increment together so the class still compiles.

The notification builder calls `setPriority(2)`. Two is the value of `NotificationCompat.PRIORITY_MAX`, so using the named constant keeps the behaviour and says what is meant. I'm leaving the channel and its importance alone. Both the notification-posting path and `onCreate` fetch NOTIFICATION_SERVICE into a temporary `notService` and then cast it. Folding the cast into one assignment is a pure simplification. The null guard in the posting path and the `activity != null` guard in `onCreate` stay as they are.

The other files get the same treatment: clearer names in ClockFragment and MainActivity, a named SDK version constant, dropped unused locals, and removed redundant `!!`. Nothing here should change runtime behaviour. There is no new logic to test. Existing stopwatch behaviour should still hold: laps reset the per-lap count, reset zeroes everything, and the notification still posts at maximum priority. A build plus a quick manual check of start, lap and reset is enough.